The settings screen has no automated check that its choices outlast a restart. Someone could turn a switch on and find it off again the next time the app starts, for example preserving file dates, overwriting existing files, showing the IP address, secure line, auto start, sticky tray or OLED dark. The same goes for a chosen language that does not come back, or does not become the JVM's default locale. Both behaviours need tests that run in a fresh process each time, the way the app really starts, so that a regression in how preferences are stored gets caught before release.

ScreensTest already starts a fresh JVM for each scenario, with its own home and temp folder. It passes a mode name to ScreensProcess, prints one line of output and compares that line. The existing modes cover the clipboard and paste flows. No mode touches the boolean AppPrefs or AppLocale, so nothing shows whether these values are written through to disk and read back by the next process. A check inside a single process would only exercise the in-memory property and would miss exactly the failure we care about.

I'll keep one list of the switch properties as Kotlin property references: doesPreserveDateTimeForReceivedFiles, doesOverwriteExistingFiles, doesShowIpAddress, isSecureLineEnabled, isAutoStartEnabled, isStickyTrayEnabled and isOledDark. One "flip" mode prints the current values as a string of 1s and 0s and then inverts every switch. A second "switches" mode, started in a new process on the same home, only prints the values. The test inverts the first string and compares it with the second. This way it does not depend on each switch's default, and a new switch needs only one more entry in the list. isAutoStartEnabled may have side effects beyond storing the value, such as registering with the OS. That probably needs a look, though the temp home should contain it.

For language, the "language" mode calls AppLocale.init(), applies LanguageOption.German, and prints getCurrentLocale() next to Locale.getDefault().language. The "locale" mode, in a second process, only calls init() and prints the same pair. Both should read "German de". That pins down three things: the option is stored, init() restores it, and the default locale follows it, since other formatting code relies on the default. If init() ran inside the first process after applying, it would hide a missing write. Keeping the two modes separate avoids that.

Other files also change in this work, including the received-folder and clipboard handling in the LAN tests. This file only needs its two imports, the two new tests, the four new modes and the shared switch list.